Several try blocks in CancelStreamTask, plus similar spots elsewhere, open with an unreachable `if (false)` statement that throws a null-cast IOException. It exists only so the catch clause compiles. It confuses readers and hides whether the calls really throw. The wanted outcome is that these blocks read plainly and still compile, with error handling unchanged.

Right now both cancel branches in CancelStreamTask start their try with `if (false) { throw (IOException) null; }`. One of them has a comment saying the writer declares no checked exception. Java rejects a catch of a checked exception that the try body cannot throw, so the dead throw keeps the IOException handler legal. At runtime it does nothing. The real work is `connection.writer.rstStream(streamId, ErrorCode.CANCEL)` followed by removing streamId from `currentPushRequests` under the connection's monitor.

I'd rather drop the dead throw than keep it or change the catch to Exception. Widening the catch would swallow unrelated failures. This only compiles if `rstStream` declares IOException, so I still need to check that signature. The same goes for `listener.onStream`, `Http2Stream.close`, `applyAndAckSettings` in ActionRunner, and the EOFException case in `isPrintableText`, which depends on the peek or require calls. Behavior should not change. A compile-level check is the main guard. A test could also confirm that a cancelled push stream sends RST_STREAM with CANCEL and is removed from `currentPushRequests`.